The "find" tab's entries (the magic temple frame, customer service, SOP list and work platform) and similar fragment entry points still launch their screens through an unclear helper, `f0()`. They should use the standard fragment context so the code reads plainly and keeps working when that helper is gone.

Each click listener in ImFindFragment builds its Intent from `f0()`. That name is unclear. It is probably an accessor on the fragment base class (MainTabFragment or above) that returns the hosting activity. SessionListFragment1 has the same pattern when it opens MultiportActivity and the P2P and team sessions, and an SPUtils call there uses a similar unclear `a(...)` where `getBoolean(...)` is meant. I want these call sites on the standard API. `requireActivity()` is the right replacement, not `getActivity()` or `getContext()`. It returns a non-null activity, or it fails loudly if the fragment is detached. A nullable context passed into `new Intent(...)` would hide that failure.

These listeners only fire from views in the fragment's own hierarchy, so the fragment should be attached when they run. The behaviour should not change. I still need to search the other fragments for any remaining `f0()` callers before I remove it from the base class. A test should tap each entry on the find tab and check that the expected activity ends up on top.